The celebrity headshot task handler builds a Properties object holding two movie-description settings, and nothing ever reads it. That dead local and the now-unused import add noise and trigger unused-variable warnings. Clean them up and leave the headshot processing behaviour unchanged.

Inside the branch where TestBinTool confirms that both convert and identify exist under air.bin.tools.linux, the handler creates a fresh Properties and sets air.image.default.original.movie.description and air.image.default.thumbnail.movie.description to empty strings. Later in the method it only works with tmpDirectory and the headshots folder. The object is local and never returned, and it is not set as system properties, so it probably has no effect. I still want to scan the rest of the method to confirm nothing passes it along. If nothing does, I delete the three lines and the java.util.Properties import.

I prefer this to wiring the values into the vendor service, because nothing suggests they were ever needed. The same dead-initialization cleanup fits other spots too, such as a list that is allocated and then immediately reassigned. A test only needs to show that headshot processing still runs the same way when the tools are present.